On the myTischtennis account screen, the dialog for linking or editing an account and the login check are not properly wired up. The button that checks the stored login does nothing. The editor dialog also does not use the real input fields, save button and cancel button that already exist for it. Errors from a failed save are not shown clearly in the dialog. When the server rejects the stored login, the user should be able to re-enter just the password without editing the whole account. This matters because users currently cannot repair a broken myTischtennis link from the app.

Right now `MyTischtennisEditorDialog` is private. Its body, confirm button and dismiss button go through local helpers (`editorBodyContent`, `editorConfirmButton`, `editorDismissButton`). Meanwhile, the proper building blocks sit in a sibling file as private composables: `MyTischtennisEditorFields`, `LoginButton` and `CancelButton`. `LoginButton` already owns the launch logic and the busy/error state handling, and `CancelButton` already disables itself while saving. The "verify login" action in `MyTischtennisAccountColumnContent` calls `loginAndSyncAccount`, whose body is empty, so pressing it has no effect. The cancel label here also calls `accountTr` rather than the shared three-argument `tr`.

Rather than fleshing out the local helpers and ending up with two copies of the save logic, I'll make the dialog, the fields, `LoginButton` and `CancelButton` internal and compose the dialog from them. The text slot becomes a `Column` holding the fields, with `errorState` rendered below them in `MaterialTheme.colors.error` when it is non-null. The verify button will call `verifyMyTischtennisLogin`. The screen needs a `loginMode` state that is set only when verification hits a 400. In that case the editor opens in password-only mode, while the Edit button clears it, so editing always opens the full form. The empty `loginAndSyncAccount` goes away, and `LoginButton` will call `saveMyTischtennisAccount`.

The risky part is argument mapping. `LoginButton`'s parameter names (`appPassword`, `firstOption`, `secondOption`, `onClose`, `onSaved`) don't line up one-to-one with the dialog's state names. I pass `usernameState` as `appPassword`, `onLoggedIn` as `onSaved`, and `onSaved` as `onClose`. I call `MyTischtennisEditorFields` positionally, so the order has to be checked against its full signature. A test should pin down several behaviours. In login mode the e-mail shows but can't be edited. In edit mode a blank password keeps the stored one. An error message appears under the fields. Cancel is disabled while saving. A 400 from verification opens the dialog in login mode.